ROI files that contain linear ROIs can be reported as failing their checksum when read back, because the written checksum does not match what the reader computes. Loading ROIs also gives the tokenizer the row and column counts swapped, which matters for non-square images. Both should round-trip correctly.

When a LinearROI is written, the writer adds the length text to the Adler checksum directly, hashing the UTF-8 bytes of the LENGTH_FORMAT string. The comment I'm adding records why this breaks: the reader checksums the length as it parses it back, the way updateChecksum does, so hashing the raw string can disagree with the reader's value. I'll call this.updateChecksum(adler, length, ROI.LENGTH_FORMAT) so both sides share one path. The old code guarded with adler != null; I still need to confirm updateChecksum tolerates a null adler before relying on it.

Separately, getROIs passes nCols, nRows to the ROIStreamTokenizer constructor, which I believe expects nRows before nCols, so the two are swapped. Square images hide this. Tests should write and reread a file with a linear ROI and check the checksum passes, and load ROIs against a non-square image to check the dimensions are used correctly.